The IMA DAI ad-event helpers read the universal ad ID through `universalAdIdValue`, which newer IMA SDKs no longer provide, so the code breaks against the updated SDK. The universal ad ID should come from the ad's current universal ID data. The tagging helper also should not be part of the public API surface.

Right now `tagAsImaDai` is a public top-level function that stamps `AdType.IMA_DAI` and `AdProvider.IMA` onto a `DorisAdEvent`. `AdEvent?.toAdIds()` builds `DorisAdIds` from the ad's `adId`, `creativeId` and `universalAdIdValue`. The IMA SDK we are moving to exposes universal IDs as a collection, `universalAdIds`. Each entry carries `adIdValue` and `adIdRegistry`, so the flat accessor has to go. I take the value from the first entry, `universalAdIds?.firstOrNull()?.adIdValue`. If the list is null or empty, the universal ID comes out null instead of failing. I only keep the first ID and do not carry the whole list, because `DorisAdIds` holds a single value.

The CSAI mapper reads these IDs the same way, and it takes the registry from that same first entry, so both stay consistent. `tagAsImaDai` becomes `internal`, in line with `onAdEvent` being narrowed elsewhere. I still need to check any callers outside the module. Tests should cover three cases: an ad with several universal IDs yields the first value, an empty list yields null, and a null ad yields null `DorisAdIds`.